When scrolling the world instances list, an instance row sometimes shows the wrong owner name, and the avatar may not match the row either. An owner lookup for a row's previous instance finishes late and overwrites the current owner. Each row should only ever show its own owner.

The bind code first resets authorName to a placeholder string and the avatar icon to a default resource. Then it starts an asynchronous lookup: UpgradeStatusStore.fetchUser for "usr_" ids, or GroupHandler.fetchGroup for group ids. Each callback writes the display name or group name into the binding. A null result falls back to the world's author name. Recycler views reuse bindings, so a callback from an earlier bind can land after the view has been rebound to another instance, and it writes stale data. That is a classic recycling race.

Cancelling the in-flight request would need an API that the fetch helpers probably don't expose. So I'll stamp the view with a fresh token object at each bind, stored with setTag on authorName. Each callback returns Unit.INSTANCE early when the tag no longer matches. An identity compare is enough, since every bind creates a new Object. The guard has to come before the null fallback too, because that branch also writes into the binding. I still need to check that nothing else uses the authorName tag. A test should rebind a row to a second owner, finish the first lookup last, and confirm the second owner's name stays in place.